Our Robolectric tests each start the test server in their own setup and copy the same helpers: waits, storing a login, picking a drawer item, reading a dialog title. Some tests even borrow static helpers from other test classes, such as MainScreenTest taking dialogTitle from LoginTest and await and storeLogin from StartTest. That couples unrelated tests and spreads fixes thin. The tests should share one common setup and helper set instead. Separately, the rate-dialog tests in the main screen tests can fail at random: the app's rate listener sometimes disappears before the test clicks a dialog button.

Right now MainScreenTest has its own @Before that calls TestServer.start(), a private select helper that performs a NavigationView menu action and idles the main looper, and static imports of dialogTitle from LoginTest and await and storeLogin from StartTest. Its ratings helper parses TestServer.database(). ProfileTest repeats the same pattern with its own await, storeLogin, openFromDrawer, text and dialogTitle, and LoginTest with its own dialogTitle. A new abstract base class is coming that starts the stub server once per JVM and keeps its state in system properties, because Robolectric reloads classes per sandbox. So this class should extend it and lean on its helpers instead of the other test classes. I'm assuming the base offers select, await, storeLogin, dialogTitle and database() with the same meaning. That still needs a check against each call site here.

Extending the base beats a new static utility class because the @Before server start then comes with it. No test class can forget it, and the cross-class static imports go away entirely. The NavigationView, Before and TestServer imports become unused once this happens.

The flaky rating test has a second cause. AppRate keeps the app's listener only through a weak reference, so a GC between building MainActivity and clicking a dialog button can drop it. The click then does nothing, and the Rating entry never reaches the database. I can't change the library. So after setup() I reflect into AppRate's "options" field on the singleton instance, using the singleton Field this method already reads. Then I call the options object's getListener and keep the result in a static field, rateListener, which holds it strongly until the click. Keeping it static means it stays reachable past the helper's return. Each call overwrites it, so no listeners pile up across tests. Reflection on private names is brittle if the library changes, but a missing name fails loudly, not at random.

Tests should then pin down that the rating clicks always record their kind in the database's Rating object. They should also confirm the drawer and dialog-title checks pass unchanged with the shared helpers.